In the delivery-time picker, several 15-minute slots can be ticked at once, and confirm reports whichever box was ticked last. If the user ticks two slots and then unticks the older one, the choice is cleared even though a slot still shows as ticked. The picker should allow only one checked slot, and confirm should report that slot.

Right now each row's onCheckedChanged sets cTime to that row's time when its box is checked. On any uncheck it sets cTime to null, whichever box it was. Nothing unchecks the other rows, so the boxes and cTime drift apart. Ticking 12:15, then 12:30, then unticking 12:15 leaves 12:30 showing as ticked but cTime null. I'll keep a reference, cSelect, to the box that is currently checked. When another box gets checked, I uncheck cSelect first, then record the new time and box. An uncheck clears cTime only if it comes from cSelect itself.

That guard matters because setChecked(false) on the old box fires its own listener re-entrantly. By then cSelect still points to the old box, but cTime is written after the uncheck call, so the new time wins. A radio group would also work, but the list rows already use check boxes, so tracking the box keeps the layout as it is. Row views may be recycled, so a reused box could still look checked; that probably needs a look. The voucher list in the pay screen needs the same one-at-a-time rule. A test should check 12:15, then 12:30, uncheck 12:15, confirm, and expect 12:30.